After the store's custom items are reloaded, the course-of-treatment ("liaocheng") item spinner keeps showing stale entries. The customer's purchased items and that spinner should reflect the fresh data right away, so staff can pick valid items without having to reselect the customer.

Inside the response handler, the code rebuilds store_custom_items_list_key_value from the returned customitems array, adding each entry with its item name and type. Nothing downstream is touched, though. selected_custom_allbuy_items_list_key_value still holds whatever was filtered earlier, and spnr_xzzd_lcxfxms is never rebound. So the UI shows the previous state until some other event refreshes it.

Right after the loop I clear selected_custom_allbuy_items_list_key_value and refill it with the entries whose Getcustom_id matches custom_id, compared case-insensitively as the IDs are strings. Then I call BindLiaoChengSpinnerValues, using the current spnr_xzzd_lcxfxm position minus one and selected_itemtype_custom_items_list_key_value, the same way the spinner is probably bound elsewhere. I still need to check that custom_id is non-null at this point, because equalsIgnoreCase is called on the item's ID with custom_id as the argument. I also need to check how a selection of 0 (giving -1) is handled. A test should confirm the spinner only lists the current customer's items after a reload.